The method in FileUtil that reads a file's text into a string leaves the file handle open whenever reading throws an IOException partway through. Repeated failures can exhaust file descriptors or keep files locked. The stream needs to be released on every exit path, not only on success.

Right now the method checks that filePath is not a directory and opens a FileInputStream inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader, reads it into str, and calls input.close() only at the end of the success path. If any read throws, control jumps to the empty catch, close is skipped, and the descriptor leaks until garbage collection gets to it. The input variable is scoped inside the try, so nothing after the try can reach it.

I'll declare input as null before the try and add a finally block that closes it if it is non-null, swallowing the IOException from close. That matches the existing style of silently ignoring errors. Try-with-resources would be cleaner, but this keeps the structure as it is and works on older language levels. The existing close on the success path stays. That means a second close on the same stream, which FileInputStream tolerates. Because the readers only wrap input, closing input is enough to free the underlying file. One edge case: if the constructor itself throws FileNotFoundException, input stays null and the finally block does nothing. A test should force a read failure and check that the stream gets closed, and also check that a normal read still returns the same contents.